The check that gates debug and error logging is named `GBApplication.onReceiveResult()`, which reads like a result callback and not like a logging switch. Anyone reading the guard around a `GBLogger` call has to guess what it means. Callers and comments should name the check for what it does.

In the date range picker setup, the catch block logs "Unexpected error" at DEBUG level only when `GBApplication.onReceiveResult()` returns true. The comment above the try explains this using the same name. So the name is the only thing that tells a reader whether the guard is about logging, and it doesn't say so. I'm renaming the static method on GBApplication to `isLoggingEnabled()`. I'm not adding a second, wrapper method, so that only one entry point stays. Behaviour does not change. The try/catch still swallows every exception, including parse failures and a null selected date, and the skipped picker setup stays skipped.

Because the old name goes away, every caller has to move together. That includes the map fragments, CameraSourcePreview, the dashboard, the other transaction entry activities and the public page activity, plus the comments that mention the method. A compile of the whole project is the real test. A quick search for leftover `onReceiveResult()` uses on GBApplication should come back empty. Any override or reflective use of that name still needs a look.